The screens that build request parameters, including the food list screen, put their values into maps that accept only strings. Across the app, the shared request code is moving to parameter maps whose values may be any object, so these String-only maps no longer fit and the screens have to be brought in line. Every request must still send the same keys and the same values as it does today.

In the food list screen, each request method fills a map of the form HashMap<String, String>. That covers the shop detail, merchant info and location-based list calls. Each value other than the literal type "0" is forced to text with "" +, so mId, mUid and the Constant coordinates go out as strings, and a null id goes out as the text "null". The shared posting helpers are probably being changed to take maps with Object values. Java generics are invariant, so a HashMap<String, String> cannot be passed where a Map<String, Object> is expected, and every caller has to declare its map with Object values instead.

I could instead loosen the helpers to accept a wildcard such as Map<String, ?>. But at least one helper, HttpParamsUtils.addParams, appears to put its own entries into the map it receives, and a wildcard type would block those puts. So I'm changing the declared type at each call site and leaving the values alone. The "" + conversions stay, which means nothing sent over the wire changes, including the existing "null" text for missing ids. The same retyping is needed in the other activities and fragments that build parameter maps, and any helper signatures should be checked to confirm they match. A test should check that each request from this screen still carries the same keys ("id", "uid", "merchant_id", "type", "lat", "lon") with the same string values as before.